The test backend's seed question bank is too small to look like a real one. Subject 1 for 小车 has only 9 questions and subject 4 only 8, so the mock exam paper is just those few questions. The tests cannot check that a paper has the real exam's size and time: 100 questions in 45 minutes for subject 1, 50 in 30 minutes for subject 4. The seed should hold a full-sized bank, and every test that counts questions should agree with it.

Today the seeded bank is tiny. The mock exam therefore shows "9题", and the VIP course 5001 start screen expects 12 unfinished questions. The scored exam run answers all nine questions and gets 8 right. With a bank this small, any code that caps or samples the paper size never runs against more questions than it needs, so nothing checks it. The fix is to grow the seed: about a hundred subject-1 小车 questions and fifty for subject 4. I prefer this to shrinking the exam's expected size, because the tests should check what the real app does.

Many counts that come from the seed then move. The home screen's "done/total" goes to 2/100 and 0/50. The random-practice total becomes 100. In the special exercise screen, the all-questions and undone counts become 100 and then 99. The GetQuestionCabService test can no longer list every ID, so it checks the first ten or nine IDs and the total size. Those first IDs must stay the same so the existing answers, such as 1001 being C and 4001 being A|B|D, still hold. In this VIP test, course 5001 probably draws from the larger seed too: its count goes from 12 to 103 at the start, and to 102 after one wrong answer. The error count and 100% rate stay as they are.

The mock exam test can no longer answer every question. It should answer one wrong and one right, then check a score of 1 and the saved wrong ID. It should also check "100题" and "45分钟" for subject 1. The ID-number test should switch to subject 4 and check "30分钟" and 50 questions.